When a sapling grows one of our template trees, the paste should leave the surroundings as they were, but water touching the template's blocks is treated as something a tree may replace. A rooted tree grown beside a pond can therefore fill that water with log. Sapling growth should keep water in place, while worldgen generation may still fill it as before.

The sapling placement in TemplateFeature wraps the base placement. Its canReplaceAt accepts a position only if the base placement allows it and the block there is air, leaves, or in BlockTags.REPLACEABLE_BY_TREES. That tag probably includes water, so the sapling path treats water like grass or vines and overwrites it. Generation goes straight through the tree placement and should keep filling water under a root log. That difference between the two paths is what we want. I keep the tag check and narrow only its branch: a tree-replaceable block also needs an empty fluid state. That excludes water and any other fluid source without my listing blocks. A new tag or a hard-coded water check would drift from vanilla's tag. Because && binds tighter than ||, the air and leaves branches keep their current behaviour. The package doc needs the same caveat, replacing what trees may replace except water.

The existing FeaturesTest case puts glass below the root log beside the ground. Glass is never tree-replaceable, so that case cannot catch this. I switch it to water. Then generation must still turn that cell into OAK_LOG, and a sapling's tree must leave WATER there. The log above it and the grass block below must stay in both cases.